The contacts picker tracks the selected people in a field called `selectedUsers2`. The name says nothing about what the field holds, and the "2" reads like a leftover duplicate. The same code also uses plain `selectedUsers` lists, so the two are easy to confuse. The click handler stores each selected user under a local named `userKey`, although that value is a user, not a key.

Please give these clear names: the field should say that it maps normalized phone numbers to users. Behaviour must not change. This matters because the map drives list filtering, the Next button and chip removal.

Today `ContactsListFragment` keeps an `ArrayMap<String, User>` named `selectedUsers2`. Its Javadoc already says it holds the selected users keyed by normalized phone number, and that Next is enabled only while it is not empty.

The map is used in many places:
- When the fragment starts, each passed-in `User` is put in under `user.phone`.
- `updateViews` enables or disables `mNext` depending on whether the map is empty.
- When saving, the values are copied into an `ArrayList<User>` that is itself called `selectedUsers`.
- `getSelectedUsers` copies the values and sorts them with `NameComparator`.
- The contacts loader drops a row if its normalized number is already a key or equals `lastNumber`.
- `setBundleContacts` replaces the stored user when the phone is already selected.
- The chip-removal callback deselects a user with `values().remove(user)`, because it has no key.

The problem is only the name. `selectedUsers2` sits next to locals called `selectedUsers`, and someone reading the save path can't tell which is the map and which is the list. The "2" hints at a second, parallel collection, which does not exist. I want a name that states both what it holds and how it is keyed, so `selectedUsersByNumber`. The "by number" part tells the reader why `containsKey(number)` checks are valid and why removal has to match by value.

I could instead rename the local `selectedUsers` lists to remove the clash. But the field is the odd one out, and the local name is accurate for a list. I could also turn the field into a list, since the values are what get returned. That would lose the key lookups the loader filter and `ContactClickHandler` rely on, so the map shape stays. This is a pure rename: every read and write keeps its current meaning. The comment in `onResume` names the field, so it needs updating so it doesn't point at a name that no longer exists.

The field is package-private, and `ContactClickHandler` reaches into it directly. There, `onContactClick` checks `containsKey(contact.number)`, adds the chip while the `chipsWatcher` is detached, then puts the returned value under `contact.number`. That local is called `userKey`, but it is the `User` stored as the value, so I'll rename it to `user` at the same time. Its comment explaining why the put comes after the chip insert stays as it is. I still need a project-wide search for any other reference to the old field name, including in code that reads the fragment from the same package. Saved state is built from the values list rather than the field name, so probably nothing persisted depends on it.

There are no new edge cases, because the logic does not change. The cases worth keeping in mind are the ones the map already handles:
- Duplicate numbers are only caught when they come in consecutive rows.
- A bundle contact whose phone is already selected replaces the stored user instead of being listed.
- Removing a chip matches by `User` value.

A rename must not disturb any of these.

For tests, the behaviour to pin down is what the map drives:
- Next is disabled with nothing selected and enabled after one contact click.
- A clicked contact disappears from the contact list.
- Clicking the same number again does not add a second chip.
- Removing a chip deselects that user and disables Next again when the selection is empty.
- `getSelectedUsers` returns the values sorted by name.

A clean compile after the rename, with those checks passing, shows nothing still refers to the old name.